The network setup code refers to HTTP client, Retrofit and Moshi types through short, unclear package and method names (kh, lh, pc, ug, and calls like h, I, c, a). It also registers an extra call adapter whose purpose is unclear. It should use the standard OkHttp, Retrofit and Moshi types and method names, so it builds against the real libraries and can be read and maintained.

Right now NetworkModule builds an OkHttpClient from a Dispatcher limited through dispatcher.h(1), so requests run one at a time. The builder calls I and c with 60 seconds each and a twice: first with authInterceptor, then with a new ErrorInterceptor. The Retrofit builder sets the base URL, a Moshi converter and an extra call adapter from mh.k_2.f(). All of these types come from packages named kh, lh, mh, pc and ug. I read h as setMaxRequests, I as readTimeout, c as connectTimeout and a as addInterceptor. I rewrite the imports to retrofit2, retrofit2.converter.moshi, com.squareup.moshi.kotlin.reflect and okhttp3, and call the real method names. Each call keeps its value and the order it runs in. That keeps the single-request dispatcher, both 60-second timeouts, and auth running before error handling.

I drop the mh.k_2.f() call adapter. I can't tell what it is, and there is no standard type to map it to. The API interfaces probably work with Retrofit's built-in adapters, but their return types still need a check. The provider classes (RetrofitFactory, OkHttpClientFactory, DaoFactory, AuthApiFactory, ApiServiceFactory) and the AeonApi and CartApi providers also need their kh.u_2, ug.z_2 and kh.Retrofit types switched to the standard ones. A test should build the client and check a read and connect timeout of 60 seconds, the interceptor order, and maxRequests of 1. It should also check that Retrofit carries the base URL and the Moshi converter.